The reset-password test opens the e-mail's recovery link by hand. It builds the intent, resolves it through the package manager, checks that the target is DeepLinkResetPassActivity, and then opens it. The same "open a link the way the system does" logic is also written separately in StartApp, and the WebView-fetching logic is repeated in the sign-in tests. These copies should be shared from Phone so the tests read simply and stay consistent.

Right now ResetPassJobsTest builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the recovery URI. It resolves that intent through RuntimeEnvironment's package manager, asserts the resolved activity name equals DeepLinkResetPassActivity, then calls phone.open with the class set and settles. StartApp has a private link() that does the same resolve-and-open, and it throws when nothing resolves. I am moving that into Phone as link(uri), along with a web() helper. The test then becomes a single call, and its Intent, ActivityInfo, Uri and RuntimeEnvironment imports go away.

The trade-off is that the test no longer names DeepLinkResetPassActivity explicitly. I accept that because the assertions that follow check what the screen shows: code_text_view is shown, and login_text_view and code_text_view hold the login and the code. A wrong target should fail those checks. The shared link() also throws a clear IllegalArgumentException when no activity takes the URI, where the old inline code would have hit a NullPointerException on activityInfo.

StartApp and SignInJobsTest are switched to the Phone helpers in the same change. The reset test still has to pin down that opening the link lands on a screen filled with the e-mail's login and code.